The streaming page's RSS feed loads in a background task, but the parsed items may reach the shown list from that worker thread rather than the main thread. Touching the adapter off the UI thread can crash or corrupt the list. Items should join the visible list only on the main thread.

In the tests today, Host.start runs every AsyncTask inline through an overriding executor, so background work and UI updates all happen on the test thread. That hides whether StreamingFragment's loader adds feed items to the list from doInBackground or from the main thread. I probably need to move the adapter update out of the background path and post it to the main thread, for example in onPostExecute, instead of guarding the adapter with locks. Locks would still leave view updates off the UI thread.

To pin this down, the tests need the tasks held and then run on a real separate thread, with the main looper still paused. So Host.start gets an overload that takes an executor and returns the ActivityController. HeldTasks runs the queued tasks on a worker thread and rethrows any failure. The test runs the held tasks, checks that the adapter count is still 0, idles the main looper, and then expects 2 items from the feed.